The image size value type sits in the app's model package, yet it is a generic width-and-height value that shared code outside the app module needs too. It should live in the shared utility package instead, and every caller should keep building the same sizes. The size table in ImageSizesUtils must keep the same keys and dimensions. The best-fit lookup must still return a square size.

ImageSizesUtils fills a static SIZES map from integer descriptor keys to ImageSize values. The keys are 14, 18, 19, 20, 23, 24, 27 and 86. A comment says each key must lie within the descriptor mask, because getBestFitImageSizeKey tests those bits. A switch also picks sizeInt, falling back to 0 by default, and returns a square ImageSize of that edge. All of this goes through ImageSize.of, imported from the app's model package. Once the type moves to the shared util package, that import and every call site have to follow. The type is probably now a Kotlin class whose factory sits in a companion object without @JvmStatic, so Java needs to call ImageSize.Companion.of.

I could annotate the factory with @JvmStatic so that Java keeps the short form. But the generated factories already reach through .Companion, so I match that style. Whether the new `of` keeps the old behaviour, including how it handles width and height and the 0 case, still needs a look. The other importers change too: the ImageSizeType helper, the ImageReference extensions, and the adapters. Other code that still imports the model type has to be found.

A test should pin the behaviour down. Each SIZES entry must keep its exact dimensions, for example key 20 mapping to 800 by 600 and key 86 to 1024 by 1024. The square result of the best-fit path, including the zero fallback, must come out equal to before.